The top-level `screenWidth` property returns the status bar height instead of the screen width, so any layout that relies on it gets a wrong value. The screen dimension and status bar helpers should report correct window width, window height and status bar height.

Right now the three top-level properties delegate to `StatusBarUtil`. `screenHeight` calls `getScreenHeight()` and `statusBarHeight` calls `getStatusBarHeight()`. `screenWidth` calls `getStatusBarHeight2()`, which by its name is a status bar measurement, not a width. That is the bug. I could just find a width method on `StatusBarUtil`, but screen size doesn't belong in a status-bar class. `ScreenUtil` offers `getWindowWidth()`, `getWindowHeight()` and `getStatusBarHeight()`, so I'll point all three properties there and keep the helpers in one place. The property names stay the same, so callers don't change.

Height moves from "screen" to "window" semantics. It probably excludes the navigation bar or system decorations, so the value may come out smaller on some devices. Call sites that depend on full physical height still need a look. The `StatusBarUtil` import goes away. Whether other files still use `getStatusBarHeight2` also needs checking. A test should assert that `screenWidth` is the window width and is not the status bar height, and that `statusBarHeight` is unchanged in behavior.